The DispatchLambda fields and parameters have opaque names such as $this_invoke, $result, obj and i. That hides what each value is for. Readers cannot easily see that it maps one element of a captured list, chosen by index, through a function. The names should say that, and behaviour must not change.

Right now DispatchLambda stores an int kind and two Object fields named $this_invoke and $result. For kind 0, invoke reads its argument as a Number index. It gets that element from the second field, cast to ArrayList, and passes it to the first field, cast to Function1. Any other kind throws IllegalArgumentException with "kind " plus the value. The names tell nothing about these roles, so I'm renaming them to match what they hold: mapper and items for the fields, kind for the constructor int, and indexArg for the invoke parameter. Related classes like IpInfoCard and ContentSlotBuilder are getting the same cleanup.

This is a rename only. The casts, the switch, and the out-of-range behaviour of ArrayList.get stay as they are. The fields are public, so any code that reads $this_invoke or $result directly probably needs a look. A test should check that kind 0 returns mapper applied to items.get(index), that an out-of-range index still throws, and that an unknown kind still throws with the same message.